The card icon update in CardNumberFormatWatcher copies cardIcon and activity into throwaway locals in both branches before setting the drawable. This makes a small method harder to read than needed. Tidy it to read directly from the fields, and keep the behaviour exactly as it is.

Right now the method checks whether the formatted number `replace` has at least eight characters. If it does, it sets the icon to `cardIcons[brandToIndex(replace)]` and makes it visible. If not, it sets the icon to `cardIcons[0]` and makes it invisible, so the icon still takes its space. Each branch first copies `this.cardIcon` and `this.activity` into locals called `icon` and `paymentActivity`. Those locals give nothing: the fields are read once right after, and the next line uses `this.cardIcon` again anyway. I will inline them, so each branch becomes one `setImageDrawable` call on `this.cardIcon` through `this.activity`.

The order of calls, the `>= 8` threshold and the visibility values all stay the same. A test should check that below eight characters the drawable is index 0 and the view is INVISIBLE, and that at eight or more the drawable follows `brandToIndex` and the view is VISIBLE. Whether the `ImageView` import is still used elsewhere in the file needs a look.